The activity classes still put an explicit cast in front of every findViewById call, for example (SwitchButton), (LinearLayout), (ImageView) and (TextView). Because the platform method is generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The password generator screen's onCreate is the worst case, with a cast on every line. The goal is a cleanup with no change in behaviour: drop the redundant casts and similar leftover noise across the activities, so the view wiring is easier to read. Every screen must look and act exactly as it does today.

The password generator's setup code looks up each view and casts it. That covers the four SwitchButton toggles, the four row LinearLayouts, the ImageView buttons for length up and down, generate, copy and back, and the two TextViews. Each result goes into a field, and the code attaches the matching listener to each row layout and button. It also sets the length text to "8" at the start, because the length listeners parse that text as a number. None of that logic needs to change. Only the casts are noise.

The casts exist because findViewById used to return a plain View. It now has a generic return type bounded by View. That is probably what this project compiles against, given that the same pattern shows up in every activity. When the result is assigned to a field of type SwitchButton or TextView, the compiler infers the type argument from the target and adds the checked cast itself. So the runtime check is the same as before: a mismatched id would still fail with a ClassCastException at that assignment. The only difference is that the source no longer spells out the cast.

I could keep the casts and suppress the lint warning instead, but that leaves the clutter in place. I will remove them, and do the same in the other activities. That means the settings, about, show-password, signal-strength and Wi-Fi list screens. While I am in those files, I am also tidying nearby noise. There are temporary copies of a permission array and its length that exist only to feed a loop, so the loop can index the constant array directly. There is also a single-use application context local. In the scan scheduling, the (long) cast on scanIntervalMs is redundant, since an int widens to long on its own. In the grant-results loop, checking grantResults.length directly keeps the rule that an empty array grants nothing.

One edge case needs care. Where a result is used directly in a chained call instead of being assigned, such as findViewById(R.id.iv_back).setOnClickListener, the type is inferred as View, which already has setOnClickListener, so that still compiles. A lookup whose result is passed as an argument to an overloaded method could become ambiguous without its cast. I need to check the files that are not in this batch for that case before removing casts there.

No behaviour should move, so the checks are mostly about compiling and opening each screen. On the password screen, each row tap should still flip its switch. The length should start at 8 and go up and down with the buttons, and generate, copy and back should all work. On the permission screens, a denied location permission should still set the flag to false, and an empty grant result should still count as not granted.